Each time the list widget gets an update, the widget provider registers itself again as a receiver on the application context for in-app "action_send_connections" broadcasts. The registrations pile up over the life of the process. That means duplicate deliveries of the same broadcast and growing receiver registrations. The provider should be registered for these broadcasts only once per process.

Right now, every onUpdate in SaListWidgetProvider builds an IntentFilter with "action_send_connections". It then calls ContextCompat.registerReceiver on TermiusApplication.getAppContext() with `this` and RECEIVER_NOT_EXPORTED. The code comment even says each onUpdate call registers once more. The app context lives as long as the process, so nothing ever unregisters these, and the count grows with every widget refresh. I'm adding a private static boolean, sReceiverRegistered. It is checked and set before the register call, so the registration happens once per process. It has to be static because Android probably creates a new provider instance for each broadcast, so an instance field would not persist.

A different approach would be to move registration into application startup. That is a bigger restructuring. The guard keeps the change local to this file.

One edge case: the instance registered first is the one that stays registered. Later provider instances are not registered. That is probably acceptable if the broadcast handling does not depend on per-instance state, but I should check that. There is no thread-safety concern, since onUpdate probably runs on the main thread.

A test should call onUpdate several times and assert that only one registration happens.